When the chapter test list's view is recreated on the same fragment instance, for example after a detach and reattach, every test appears twice in the grid. Each test should be listed once no matter how many times the view is rebuilt, so users don't see duplicate entries.

TestListFragment keeps arrayList as an instance field, initialised once when the fragment is constructed. populateGrid parses the JSON and appends one HashMap per entry with "track" and "listening", but nothing ever empties the list. When onCreateView runs again on the same instance, as it does after a detach and attach, the rows are added on top of the old ones and the grid shows every test twice. The field's doc comment even records this as known behaviour.

The simplest fix is to clear arrayList inside populateGrid right after the JSON array parses and before the loop, so each call rebuilds the rows from scratch. I prefer that to allocating a fresh list, because anything already holding the existing list keeps a valid reference, and to a guard in onCreateView, because every call to populateGrid gets the fix. Since the clear comes after parsing, bad JSON throws before any rows are lost. The doc comment needs updating to match. The test should detach and reattach the fragment and then check that the adapter still reports the same count as before, five in the chapter test case.